The qualification preview dialog builds its PDF viewer from a type named `l.a.a.a.a`, which says nothing about what it is and does not match the real PDF viewer. The dialog should use the PdfViewPager library's pager by its real name, so the preview is readable and maintainable.

Right now `QualificationPreviewDialog` declares `pdfView` as `l.a.a.a.a` and constructs it with `requireContext()` and the path string taken from the arguments. What that class is remains unclear from its name. The only thing its use shows is a constructor taking a context and a path. The PdfViewPager library's `PDFViewPager` takes exactly those two arguments and pages through a local PDF. So I retype the field and the construction to `es.voghdev.pdfviewpager.library.PDFViewPager`. The rest of the dialog's logic stays as it is.

I write the name fully qualified, in the same way as the old reference. That avoids touching the imports. The build still needs the library classes on the classpath: `PDFViewPager` sets a `PDFPagerAdapter`, and both have to resolve. Other uses of `pdfView`, such as adding it to the binding's layout, need a look to confirm that they fit a `ViewPager`. A test should open the dialog with a PDF path and check that `pdfView` gets an adapter with one page per PDF page.